In the template properties screen, two places read the stored send-records value into a throwaway local with an unclear name, `rer`, and then immediately pass it to the combo. This is small noise that makes the code harder to read. It should read directly, and the combo's behaviour should stay exactly as it is.

In two spots, TemplatePropertiesScreen loads DataProvider.getSendRecords() into a local named `rer` and on the next line hands it to cmbSendRecords.setText. Nothing else uses the variable. Its name says nothing about what it holds, so a reader has to check whether it is used again later. Inlining the call into setText removes that doubt. I could instead rename the local to something meaningful, but a one-use temporary adds nothing here. The nearby comment already explains what setText does with a value it does not recognise.

The behaviour stays the same. getSendRecords is still called once per spot, in the same order. The following check on getSelectionIndex() == -1 still picks the first item and saves it when the stored text is not among the current items. I don't expect any other code to need changes. An existing test, if there is one, should still show that an unknown stored value falls back to the first item and that a known value stays selected.